When a user picks an invalid date on the trial balance screen, nothing happens: the error is swallowed and no message appears. Also, if the report download fails in the background, the screen can stay untouchable or crash. Users need a clear prompt to pick a correct date, and the screen must become usable again after a failure.

In the click handler's date branch, any exception is caught and only `e.getMessage()` is called, which throws the result away. The user gets no feedback when the date is wrong. A short `Toast` on `TrialBalanceUI.this` saying "Please Select the Correct Date" is the lightest fix that matches the rest of the screen. The catch block stays as is otherwise.

The second catch sits around the request that ends in `fileHandler(response)`. It probably runs on a worker thread, and there it calls `getWindow().clearFlags(FLAG_NOT_TOUCHABLE)` directly. Changing window flags off the main thread can throw, which would leave the window blocked or crash the app. I'll post that work to `new Handler(Looper.getMainLooper())` rather than `runOnUiThread`, since Handler may already be imported. That still needs a check, along with Looper. A test should check two things: an invalid date shows the toast, and a failed download leaves the screen touchable again.